The main-thread scheduler hook calls RxAndroid through unclear single-letter names (RxAndroidPlugins.a, io.reactivex.a.b.b_2) rather than the library's public API. It is hard to read and probably won't build against the published RxAndroid. The hook should use the documented API and keep its current behaviour.

Right now installMainThreadScheduler registers mainThreadHook through RxAndroidPlugins.a. wrapMainThreadScheduler ignores the scheduler it is given, builds a Handler on the main looper, and constructs an io.reactivex.a.b.b_2 from that handler with false as the second argument. Those names are unclear and don't match RxAndroid's public surface. The fix is to call setMainThreadSchedulerHandler and to get the scheduler from AndroidSchedulers.from(looper, false). I prefer the public factory over instantiating the handler-backed scheduler class directly, because that class sits in an internal package. I still need to check that the RxAndroid version on the build path offers the from(Looper, boolean) overload.

The false flag probably controls async messages, and I keep it unchanged. Building a Handler only to read its looper is redundant, but harmless. Other files are moving to the same real names, for example FilteredScheduler now uses scheduleDirect, createWorker and shutdown, so this belongs to a wider rename. A test should install the hook and check two things: AndroidSchedulers.mainThread() returns the wrapped scheduler, and work scheduled on it runs on the main looper.